Reading registry values through REG_QUERY_VALUE_EX goes wrong in three ways. Value names that contain a space, such as "Install Path", are not found, because every blank in the name is turned into a low-value, not just the padding after it. If a caller passes a data size larger than the 1024-byte VALUE-DATA buffer, the API is told the buffer is larger than it is. For non-string types, the second read into the numeric field reuses whatever size the first call left behind. Names with inner spaces and numeric values should read correctly, and the API should never be told a buffer is larger than it is.

Today the routine copies LK_DATA_SIZE straight into DATA_SIZE before calling RegQueryValueExA with VALUE-DATA as the buffer. VALUE-DATA is 1024 bytes, so a caller size above that lets the API write past the field. I clamp with Math.min against 1024L. I do this here and not at the caller because the routine owns the buffer and knows its size. The caller still gets the real returned byte count back, since the API overwrites DATA_SIZE.

For the name, the direct path runs VALUE_NAME.inspect(SPACES, ALL_NULL). That nulls every space, so an embedded blank ends the C string early and the lookup fails. Only the trailing padding should become low-values. I scan VALUE_NAME's text back from the end to find the last non-blank character. Then I take an alphanumeric view from that offset to the end of the 1024-byte field through Factory.getVarAlphanum, and run the same inspect replacement on that view only. This keeps the existing replacement mechanism and limits its reach. When the name fills all 1024 characters, there is no padding and no view is built. I use the literal 1024, which matches the field size of VALUE-DATA. I am assuming VALUE-NAME has the same length, and that still needs a check against its declaration. An all-blank name gives length zero and the whole field is nulled, the same as before.

In the fallback branch for types other than string, the code calls RegQueryValueExA again into VALUE_DATA_NUM. By then DATA_SIZE holds the size from the first call, not the size of the numeric field. I set it to 4 just before that call, which I take to be the DWORD width of VALUE-DATA-NUM; that is worth confirming. The REG_QUERY_VALUE path for empty or low-value names is left as it is.

Tests should cover four cases. A value name with an inner space reads successfully. A name that uses the full field length is passed through unchanged. A caller data size above 1024 results in a query told 1024. A DWORD value is returned correctly in VALUE-DATA-NUM even when the first read reported a larger byte count.